The brand grid view loads its brands and handles taps through adapter calls with unclear names (`a`, `BaseQuickAdapter.c`) that do not match the named API of the adapter library version the adapters now use. The grid should still show the brands and open search for a tapped brand.

Right now the view sets a four-column `GridLayoutManager` and attaches the adapter. It hands the brand list over with `adapter?.a(data)`. It then registers a click lambda through `adapter?.a(BaseQuickAdapter.c { ... })`, which starts `SearchActivity` with an `extra_key_word` extra. `BrandGridAdapter` now binds with the library's `viewholder.BaseViewHolder` and non-null `convert` parameters, and it uses `context` instead of `mContext`. So these single-letter calls no longer line up with the adapter's API. I am switching to `setList(data)` because the intent is to replace the whole contents with the list passed in. I am registering the same lambda as a `listener.OnItemClickListener` through `setOnItemClickListener`, which keeps the body untouched.

The lambda's `adapter` parameter still shadows the field. `position` still indexes the list given to `setList`, so the keyword lookup stays tied to the displayed item. The other views in this package that use the same API need the same treatment. `SimplePagerIndicator`, `MultiplePagerIndicator` and `SingleFeedItemCardVideoRecyclerView` use `setList` and `setOnItemClickListener`, and the two indicators use `data` in place of `q()`. A test should check two things: the grid shows every brand it was given, and tapping position N launches `SearchActivity` with brand N's keyword.